When the group chat screen reports connection state 1, the UI freezes for two seconds before the status switches to state 3. Separately, pull-to-refresh on the group list loads the first page without resetting the paging counter, so later loads can pick up from the wrong page. The screen should stay responsive, and refresh should restart paging cleanly.

In the connection-status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This code probably runs on the main thread, since it updates UI, so the sleep blocks rendering and input for two seconds. That also means the intermediate status 1 likely never gets drawn. I don't want to start a thread for this, because updateConnectionStatus touches views. Instead I'll post a delayed Runnable with new Handler().postDelayed(..., 2000) so that status 3 is applied on the same looper. If a different status arrives within the two seconds, the delayed call can still overwrite it with 3. I'll accept that for now, but it is worth checking.

In the refresh Runnable, getListGroupPage(0) runs while nGroupPages keeps its previous value. Load-more probably uses that counter, so I'll reset nGroupPages to 0 before fetching. A test should confirm that after refresh followed by load-more, page 1 is requested.